The mall map's item list and marker list can get out of step. Every mall is recorded in the item cache before its marker exists, so if a marker is never added, later index lookups return the wrong mall. Each cached mall must stay at its marker's index.

In MarkerManager's add routine, all of newItems are appended to items in one go before the loop that builds the markers. Markers are then appended one at a time. If the loop does not finish for every item, items ends up longer than markers and every later index points at the wrong entry. That can happen if building or configuring a marker throws partway, or if the loop skips an item; whether anything in the loop body skips today still needs a look. Code that pairs a marker with its mall by shared index, probably in click or lookup handling, would then show the wrong data.

I could keep the bulk copy and trim items afterwards, but that is clumsier than appending each mall right after its marker, next to markers.add. Then the two lists only grow together, and the comment should say they must stay aligned. The callers that read both lists by index still need a look. A test should make one marker fail partway through a batch and check that items and markers have the same size and that every index pairs each mall with its own marker.